The welcome navigation graph no longer compiles against the current screen composables. WelcomeScreen, ContentfulComposableScreen and NotificationPermissionScreen have renamed their callback and argument parameters. The graph should call them with the current parameter names and keep every welcome, contentful and notification-permission transition working exactly as it does now.

WelcomeNavHost wires three screens. WelcomeScreen gets a `navigate` lambda that switches on WelcomeState to launch the next setup stage. ContentfulComposableScreen gets `contentfulId` and a `navigate` lambda that handles Next/Back between pushed copies of the route. NotificationPermissionScreen gets `onNext`, `onDontAllow`, `onClose` and `onBack`. Those screen signatures now use different names: `onContinue`; `startingId` and `onNavigationAction`; and `onPermissionGranted`, `onPermissionDenied`, `onCloseIconClick` and `onNavigationIconClick`. So the call sites here have to follow. Another call site, the Odmon contentful screen, is already moving to the same naming.

I am only renaming named arguments. The lambda bodies stay as they are. Granting permission still pops RequestPermissionScreen inclusively and then starts setup. Denying still starts setup and leaves the screen on the back stack. Close and back still go to onClose and popBackStack. I can't fall back on positional arguments, because the order of these parameters may have changed too, so named arguments keep the mapping explicit. A navigation test should confirm that grant and deny each reach startSetupFlow, and that only grant removes the permission screen from the back stack.